When a list fragment has no chosen section, its section URL currently comes back empty to every caller except the refresh path in the activity, which patches in the front page on its own. The fragment should report the front page itself, so every caller sees a consistent section URL.

In refreshData, the activity reads the current fragment's section on the main thread. If the fragment is an ArticleListFragment, the activity calls getSectionUrl() and falls back to ArticleListView.frontpageId when that returns null. A missing or non-list fragment gives null, and then no section is reloaded. The front-page rule therefore lives in the activity, so any other caller of getSectionUrl() gets null for an unchosen section. That is inconsistent.

I'm moving the fallback into ArticleListFragment.getSectionUrl(), so it returns sectionUrl.value or frontpageId. That lets the activity shrink to a safe cast plus the call, and the comment drops the front-page clause. The difference between null (no list fragment) and front page (list without a section) stays the same. Other callers of getSectionUrl() that relied on null meaning "no section" still need a look. A test should check that a fragment with an unset section returns frontpageId, and that refreshData still passes null when the current fragment is not a list.